Several names in the grading question group fragment say something other than what they hold, which makes the code slow and risky to work on. The chat button's field is named after a chart. The handler message that tells the host three seconds after the student name is cleared is named as if it were part of the new-user guide. In the guide bubble code, a vertical coordinate is named as an x value, so a comment has to explain it. Please rename these so each name matches its purpose. Behaviour must not change.

This fragment keeps an ImageView field called chartButton. Its comment says it is the chat button (聊天按钮), and it is bound to R.id.btn_chart and wired to the shared clickListener. The handler has a constant guideMessageWhat, value 101. It is sent with a 3000 ms delay right after clearStudentName(), and the code next to it says "3秒后通知宿主" (notify the host after three seconds). The handler case for it only checks hostListener and calls it. Nothing in that path involves the guide popup, even though guidePopup is declared right beside it. In the guide-bubble code, a local btnX is computed from buttonY and messageHeight, compared with screenHeight, and then passed as the vertical argument to showHintBubble. It also feeds btnTop. The comment has to say outright that "btnX holds a vertical position".

The problem is only about naming. No current behaviour is wrong. But each of these names invites a mistake. Someone might look for a chart feature. Someone might think the delayed message belongs to guide handling and tie it to guidePopup's lifecycle. Someone might "fix" btnX by passing it as the horizontal coordinate. So I want names that say what each thing is: chatButton, notifyHostMessageWhat, and btnY. With btnY, the bubble comment can describe the value directly instead of warning about its name.

I considered renaming the layout id btn_chart as well. That would mean touching the layout resource and any other code that looks up that id, which is a larger change than I want here. I'm leaving R.id.btn_chart as it is and renaming only the Java field. The id's spelling is unclear, but it still resolves to the same view. I'm also keeping guidePopup: it really is the new-user guide popup, so its name is accurate. The value 101 stays the same, so any code that compares msg.what numerically still matches.

All of the renames are private to this class: a private field, a private final int, and a local variable. So the only uses to update are inside this file. For chatButton that means the declaration, the findViewById binding and the setOnClickListener call. For notifyHostMessageWhat it means the declaration, the switch case and the sendEmptyMessageDelayed call. For btnY it means its assignment, the fallback branch, the showHintBubble argument and the btnTop calculation. I'll check clickListener too. If it tells views apart by id, nothing changes. If it compares against the field, the compiler will point to the reference that needs updating. The two bubble comments need rewording so they refer to btnY.

The edge cases are the ones the code already has, and they must behave exactly as before. The fallback to one bubble height applies only when buttonY plus three heights is strictly greater than screenHeight. The comment's example must still hold: buttonY 1700, height 120 and screen 1920 give 2060, so 1820 is used. The hit box must still give left 390 and right 690 for a 1080 px screen and a 300 px wide image. The null check on hostListener inside the delayed handler case stays as it is.

Since this is a behaviour-preserving rename, the main check is that the project compiles and the guide still works as before. A test should confirm that the bubble's vertical position and hit-box bounds match the worked numbers in the comments. It should also confirm that the host is still notified about three seconds after the name is cleared, and that nothing fails if hostListener has become null by then.